The wallet test's failed-refresh check on MoneyDetail, MySubPersonList and MySubOrderList repeats the same offline-then-dropped-session pull sequence that WarrantyTest uses. The two copies have drifted: the wallet version never checks that the offline pull shows a toast. Both tests should share one check that asserts the toast as well as the redirect to login.

Today, for each of MoneyDetail, MySubPersonList and MySubOrderList, WalletTest waits for rows. It then takes the server offline, pulls from the start and waits only for refreshing to stop. Next it drops the session, pulls again and expects LoginActivity. WarrantyTest has the same sequence inline, but it resets ShadowToast first and also waits for a toast after the offline pull. The wallet copy has lost that toast check, so a screen that fails silently while offline would still pass. I'll move the stricter version into Screens as one static helper, failedPulls(Activity). It finds R.id.listView as a PullToRefreshListView, which every screen here probably uses, and runs both pulls in order.

WalletTest then calls the helper in place of its inline steps and drops its now-unused TestServer and LoginActivity imports. Screens needs PullToRefreshBase, and WarrantyTest can drop its local pull variable and the imports it no longer uses. The helper should pin down two things: the offline pull must end with a toast, and the no-session pull must lead to the login screen. Each loop iteration still calls login afterwards so the next screen starts with a session.